The click-handling code in the binding classes uses names that misdescribe what it does. The per-view click listener is named like a RecyclerView view holder, though it only forwards a click with an id to a callback. The dialog view's methods, showProgress and hideDialog, actually open the terms dialog and finish the activity. The panel's showError, refresh, showContent and showEmpty actually switch tabs or open settings. I want these names to say what each click does, so that the id-to-action mapping in the bindings can be read and checked. Behaviour must not change.

Each binding builds one listener per clickable view, giving it the binding as callback and a small integer id. Later, onViewClick switches on that id and calls a method on the presenter's view. In this binding, id 1 calls showProgress and id 2 calls hideDialog. The names do not fit what they do. SettingsAppActivity implements showProgress by showing TermsDialogFragment, and hideDialog by calling finish(). The listener class is named ClickViewHolder, but nothing about it is a view holder; it carries a source id and forwards clicks.

I am doing a plain rename and not restructuring anything. A tempting alternative is to replace the id switch with one lambda per view. But the comments in ContentBindingImpl and PanelBindingImpl say that constructor ids, executeBindings() and onViewClick must stay in step. PanelBindingImpl also assigns ids out of field order on purpose. Keeping the ids and switch exactly as they are keeps the risk low. So ClickViewHolder becomes SourceClickListener, with its nested ViewCallback. DialogView's methods become showTerms and close, and it now extends BaseView instead of ItemMarker. The null-presenter guards stay untouched.

Every implementer and caller has to move together. That covers all the binding impls using the listener, SettingsAppActivity, and the page view behind PagePresenter, whose tab and settings methods get new names. Anything else implementing DialogView, or relying on ItemMarker for it, still needs a look. A test should pin down the mapping: clicking the first container calls showTerms and the second calls close. A null presenter should do nothing, and an unknown id should do nothing.